On the star-edit screen, tapping Save before the assessment's details have loaded sends "shown in book" as yes. This silently overwrites a stored "no". When the details do arrive, they also replace a choice the user has already made. Saving should never send a value the user neither saw nor picked. Separately, a refused reload on the assessment detail screen ("评估不存在") should leave its open lists empty rather than crash.

Right now `showInBook` starts as true. The Save handler only checks `MyUtil.isFastClick()` before sending, so an early save sends collectflag "1". The `getDetail` reply sets `showInBook` and the radio icons from collectflag every time, so it overwrites a row the user has already tapped. Defaulting to false would only flip which stored value gets clobbered. Disabling Save until the reply arrives would also block a user who has already chosen. So I'll track whether the choice is known. Either a successful detail reply or a tap on `llBookNo`/`llBookYes` sets it. Until then, Save shows "正在加载,请稍候" and returns. The reply applies collectflag only when the user hasn't chosen yet. If the reply carries an error, the choice stays unknown, and Save remains blocked until the user picks a row.

The test builds the activity without settling, so the detail hasn't answered. It taps Save, then settles. It should pin that stored collectflag stays "0" and that the loading toast appears. I'm also adding a detail-screen test. It opens three sections, deletes the assessment, goes back so the screen reloads, and expects "评估不存在". It then reopens the language section and expects `lvArt` to have no children. That reload path in the detail activity probably needs its own fix.